When the page saves swipe data under an id that is already taken, the bridge should report failure, leave the stored row untouched, and export nothing new. The data id handed out must also be the highest stored one, not whichever row happens to come last. Otherwise ids collide and rows get overwritten or misreported.

In saveDataFromWebViewInDatabase, writeSwipeDataToFile runs unconditionally, after commitTransaction and closeRealm. So the export happens even when no row was filled in and returnValue stays false. It also probably runs on a manager whose Realm is already closed. I am moving the call inside the branch that sets the data and type, before the commit. That way it only runs for a real save and while the Realm is open. The manager-side change already makes a duplicate createObject log and leave noodleSwipeData null, so the second save should return false.

getFirstFoundSwipeDataID takes the last element of getAllSwipesData. That is findAll order, not necessarily the highest data_id. I am querying NoodleSwipeData sorted by data_id instead, which matches the sorted query getNextSwipeID now uses. The manager's Realm is also never closed there, so I close it before returning. The empty table still yields 1. Tests should pin down three things: a second save for id 5 returns false and keeps "one", no transaction is left open, and inserting ids 3 then 2 still makes the next id follow 3.